The app's sources use Java 8 lambdas, method references and Comparator factory methods in many places: the main activity's service callbacks and sort dialog, the base activity's header, scroll and delayed-progress handlers, the apply-flow step fragments' buttons, and the home screen's sort orders. The build we need to support probably cannot accept these language features or APIs, so the project should compile without them. Every screen must behave exactly as it does now: the same callbacks, the same button actions, and the same job sort orders.

Today MainActivity hands `call` a lambda for each service response. These cover showing a job detail (and flagging it as a favorite when `favorites()` contains its source/id key), marking an application, building the employer research profile, loading the apply details and starting MobileAppActivity, and the favorite POST and DELETE requests, whose bodies do nothing. The sort-order dialog uses a lambda click listener. The same style appears in other places. BaseActivity uses it for the back and help links, the WebView scroll listener and two `handler.postDelayed` runnables. The sosa fragments use it for their button listeners. HomeFragment builds its ORDERS list from `Comparator.comparing`, `comparingDouble` and `.reversed()` with method references. None of this compiles without lambda support, and the Comparator factories need a newer library as well. So the fix is to write every one of them as an explicit anonymous class.

I could turn on desugaring, or add named listener classes, or make the activity implement the interfaces and switch on ids. Desugaring skips the real constraint. Named classes or a central switch would spread small, local behaviour across the file. Anonymous classes keep each body where it is now. The change stays mechanical and easy to review against the current behaviour.

The main trap is `this`. Inside a lambda, `this` is the MainActivity. Inside an anonymous class it is the listener. So the employer research callback must pass `MainActivity.this` to `DetailViewFactory.getDescription`, and the apply callback must build its Intent with `MainActivity.this`. Calls like `showDetail`, `favorites()`, `startActivity` and `getSupportFragmentManager()` still resolve to the outer activity without help. The second trap is captured locals. At older language levels they must be declared `final`, not just effectively final. I still need to check that `job`, `displayId`, `field`, `input` and similar captures in these methods are final, and add the modifier where they are not. The sosa fragments already mark `item`, `position`, `type`, `location` and `option` as final.

Type arguments now have to be spelled out. Where the lambda named a parameter type, I keep it: VosJobDetailResponse and VosJobApplicationDetailResponse. The untyped ones (mark, employer, and the two empty favorite callbacks) become `Consumer<ResponseBase>`, since they only use `getJson()` or nothing. I should confirm that `call`'s generic signature accepts that for each request. The sort dialog needs `DialogInterface.OnClickListener`, so that import is required. The fragments that now name `View.OnClickListener` need `android.view.View` imported. BaseActivity's scroll listener becomes `View.OnScrollChangeListener` with the full five-argument signature.

For ORDERS, I rewrite each comparator by hand and keep its meaning. Newest first becomes `Long.compare(postedTime(b), postedTime(a))`, which matches comparing-then-reversed as long as `postedTime` returns a long; that needs a check. Distance uses `Double.compare` in ascending order. Title and employer go through `String.CASE_INSENSITIVE_ORDER.compare`. That keeps the current failure on null titles or employers, neither better nor worse. The list's position order must stay fixed, because the sort selection indexes into it.

Tests should pin down behaviour, not structure. Each ORDERS entry should sort a small fixed list the same way as before: newest posted first, nearest first, and title and employer case-insensitively. Through the activity, opening the employer research shows the key/value profile ahead of the job description. The apply action stores the application detail and launches MobileAppActivity. Picking a sort option dismisses the dialog and updates SearchOptionsFragment with 47 and the chosen index. Finally, the project must compile at the restricted language level, so a build at that setting is the real check for anything I miss.